In the shopping cart screen, the select-all checkbox can get out of step with what it does. After the cart reloads, the total price and the select-all box keep their old values while the count label resets to zero. A tap on select-all can then clear everything while the box shows checked, or the reverse. Select-all should always act on what the box shows, and a reload should reset the price and box along with the count.

At present, a tap on check_box_all with an adapter present follows a private toggle field, ischeck, that starts true and flips on each tap. That field never reads the checkbox, so it drifts out of step with it. In setShopGetCart, a non-empty cart resets jian_num_text to "数量:共 0 件" and repopulates itemsBeanLists, but it leaves text_price, check_box_all and ischeck as they were. After a refresh the checkbox can show checked while ischeck says the next tap should select, so the tap does the opposite of what the user sees. Anything else that changes the box's state would probably cause the same drift.

I plan to drop ischeck and decide from check_box_all.isChecked() itself. The box has already flipped by the time the click handler runs, so checked means select all and unchecked means clear. I could instead reset ischeck on reload, but that keeps two sources of truth. On reload I also reset text_price to "¥" + 0.0 and uncheck the box, so all three readouts start from nothing and OnItemClick rebuilds them from the adapter's selection. The null-adapter path with checkis stays as it is. A test should check that select-all still works after a reload, and that a reload shows a zero count and price and an unchecked box.